The planner server reads a project's "jobmgrname&path" value from the PROJECTS table in more than one place. Each place opens and closes its own database connection. In the job sequence service, a missing main connection ends in a NullPointerException instead of a clear error. The wanted outcome is one shared way to read this value, with the same plain error wherever it is used.

Right now getProjectDir in JobSequenceService gets the main connection from DatabaseConnectionManager, calls Projects.getPathJobMgrName, and closes the connection in a finally block. It never checks the connection for null, so if none is available the finally block calls isClosed on null and throws a NullPointerException. HttpPlannerServlet.getPathJobMgrName has its own copy of the same open/read/close sequence, and that copy does check for null and throws SQLException("Cannot obtain database connection"). I will move that null-checked sequence into one static helper on PlannerServer. Both callers then keep only their own handling of the value. I am not adding a third null check to this service, because the copies would keep drifting apart.

getProjectDir keeps its parsing unchanged. A null value, or one without '&', gives null, and so does the "" returned for a missing project. Otherwise it returns a File for the text after the first '&'. The servlet still turns a null value into "Cannot read project …". The imports for Connection, DatabaseConnectionManager and Projects are no longer needed here. A test should pin three things: "mgr&/some/dir" maps to that directory, "" maps to null, and an unavailable connection gives the SQLException message rather than a NullPointerException.